On the order review screen, entering a fine-hours value that is not a valid integer crashes the activity on submit. This happens with a number too large for an int. The submit check and the request-building code both parse the text unguarded. Submitting with a bad value should instead show the "请输入正确的扣罚工时" hint and stay on the screen. Empty input should still count as 0.

Right now the submit path parses etfineHours twice. The first time is inside the fine-reason check, with Integer.parseInt, which runs only when the text is non-empty. The second time is when req.fineHours is set, with Integer.valueOf. Neither call catches NumberFormatException. A value outside the int range therefore throws straight out of the click handler. The input type probably limits entry to digits, but that does not cap the magnitude. The field keeps its last parsed value, which is why the request reads the EditText rather than that field.

I'll parse once, near the top of validation, into a local variable. The rule stays the same: if the view is null or the text is empty, the value is 0. I'll catch NumberFormatException, show the tip and return before anything else runs. The fine-reason check then becomes "inputFineHours > 0 and fineReason == -1", and req.fineHours just takes the local. This drops the duplicate parsing, so the value that gets validated is the value that gets sent.

Tests should check these cases. An oversized number shows the hint and sends no request. An empty field sends 0 with no reason required. "0" passes. A positive value with no reason selected shows the reason hint.